MTSliderInfoDouble leaves the MTSliderInfo copies of its fields unset, and it never initializes the tolerance. Inherited methods such as indexToValue and initTolerance read those superclass fields, so double sliders built with the full constructor give wrong values. Both copies should hold the constructor arguments.

MTSliderInfoDouble declares fields that hide the same-named ones in MTSliderInfo. Its full constructor assigns only its own copies (name, min, max and the rest), and it does not call the matching superclass constructor. The superclass versions therefore keep their defaults. Inherited methods such as indexToValue and initTolerance read the superclass fields, and the tolerance is never computed, so they work from empty state. The fix is to have the constructor call super with the same seven arguments first. The superclass constructor then sets its own fields and calls initTolerance. After that, the subclass's own assignments run as before.

Removing the hiding fields would be a cleaner fix, but other code probably reads them directly, so that still needs a look. Calling super keeps both copies in step without that risk. There is a second copy of this class elsewhere that needs the same super call. The no-arg constructor stays empty. The two constructor comments should now say the superclass fields are set. A test should build an instance with the full constructor and check that indexToValue at the first and last index matches min and max. It should also check that the tolerance fields are no longer at their defaults.